The province, city and district lookups crash the app in two cases: when a request fails and no JSON comes back, and when a successful reply has no "entities" array. In both cases the lists should simply end up empty. A failed request should still go through the model's usual failure handling. When a 200 reply does arrive, the screens listening to the model should be told only after the matching list has been filled. The same kind of missing-data crash in the second-hand house listing and detail models should be fixed the same way.

Each of the three callbacks in HouseCityModel (provinces, cities, districts) follows the same steps. It clears its list, reads jo.optInt("status"), and on 200 loops over jo.optJSONArray("entities"). That gives two crash points. If jo is null, as it can be when the request itself fails, optInt throws. If the reply lacks "entities", optJSONArray returns null and the loop's length() call throws a NullPointerException. The surrounding catch only handles JSONException, so neither case is caught.

I want the callback to go through the model's own callback first, with HouseCityModel.this.callback(url, jo, status). That is probably where the shared base-class failure handling lives. Only then do I bail out if jo is null. For a missing array, I put jsonArray != null into the loop condition rather than wrapping the loop in a separate if. This keeps the block shape and lets a 200 reply with no entities fall through with an empty list. Clearing the list stays before everything, so a failed or non-200 reply never leaves stale areas behind.

Listeners need the data to be ready when they are told. I call OnMessageResponse inside the 200 branch, after the loop. I still need to check the rest of each callback, past the catch, for any existing notification, so that listeners are not told twice. If a row inside entities is not an object, getJSONObject throws JSONException. That is still caught and printed, and notification is skipped, which I accept.

SecondHandHouseModel has the same flaw. The listing reads optJSONObject("entities") and then optJSONArray("data") without null checks, so an error reply throws; both should be guarded to yield an empty list. The detail screen should only fill the house when entities exist. When secAgentInfo is missing, it should read an empty object so the agent fields end up empty. Tests should feed each HouseCityModel callback a null reply, a 200 reply without entities and a non-200 reply. In each case the list should be empty and nothing should throw. A normal reply should be notified once, with the list already filled.